The layout binding classes, GuideBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a from h2. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard ViewBinding contract and do child lookups the standard way, with no change in behavior.

GuideBinding implements a_2 and resolves btn_skip and guide_view by calling b_2.a(rootView, id). The call is inside a labeled missingId block that breaks out on the first null and leaves id holding the id that failed. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I switch the imports to androidx.viewbinding and make each lookup call findChildViewById.

The control flow stays as it is. The casts, the break on the first null, and the ordering noted in the existing comment, where the root cast runs before the guide_view lookup, all remain. Dependent code also needs checking. Other binding classes move the same way, including ChordKeyBinding, RetryBinding and InviteCodeBinding, whose btn_scan lookup is optional. I still need to confirm that the androidx.viewbinding dependency is declared and that no caller relies on a_2 as a type. A test should bind a layout that is missing guide_view and confirm the exception names that id.